The Valey flow reader client no longer builds. Every call into BackendService.get and getMany still names the request Input type as well as the reply type, and that shape no longer matches the call. Every FromJs instance also declares its parameter as `js: js.Dynamic`, and the parameter name hides the `js` package in that position. The monitor and report backends need the same fixes. I want this file to compile again while every endpoint keeps the same URL, request body, retry setting and decoded result. Nothing else in the UI can be built until it does.

Today ValeyFlowReaderBackend wraps seven endpoints. The single-result ones call BackendService.get with two explicit type arguments, the Input and the Output. The list ones call getMany the same way and get back a List of the Output. Each call passes a named url, the input (or a fresh Input() for the two no-field requests) and retryOnTimeout = false. Below that, every companion object defines a ToJs and a FromJs instance for its Input and Output. Each FromJs overrides `fromJs(js: js.Dynamic)` and forwards to fromJson.

Both kinds of code break for separate reasons. The sibling backends show that only the reply type should be passed explicitly now. The monitor dashboard calls move to get[GetReportUrl.Output] and getMany[MonitorFlowDashboardSummary], and the report task calls drop both the Input and the ErrorResponse arguments. So I take it that BackendService now takes the result type as its one explicit type argument and leaves the input side to inference. Any call that still lists two type arguments no longer matches. I still want to open BackendService and check exactly how the input's encoder is now found. The FromJs problem is a scoping one. A parameter named `js` hides the scalajs `js` package inside its own type annotation, and a comment in this file already warns that code needing the package must rename the parameter first.

For the calls, the simplest fix is to keep each one exactly as it is and only reduce the type arguments to the Output (or the element type for getMany). The url, input and retryOnTimeout = false arguments stay as they are, so the requests sent don't change. For the FromJs instances I could rename the parameter to something like `json`, as fromJson already does. But the body `Input.fromJson(js)` and `Output.fromJson(js)` refers to the parameter by that name, and the report backend is taking the other route. So I keep the name `js` and write the type fully qualified as `scalajs.js.Dynamic`. That changes one token per instance and leaves the bodies alone. The ToJs instances are fine as they are, because their parameter is `t` and `js.Dynamic` there still means the package.

A few cases need care. The two no-argument wrappers, getFlowNameList and getFlowStallSetList, build Input() themselves. Their Input must still serialize to {}, as the doc comment on getFlowNameList says, so inference has to pick the Input's ToJs and not some broader instance. The getMany endpoints, such as getNetInitDocumentSchemaMap and exitCheckWithOutput, must still decode a List of Output and not a single Output. The explicit element type keeps that intact. The fromJson methods take `json: js.Dynamic`, so nothing there clashes with the package.

This has to land together with the matching fixes in the other backends. The monitor dashboard and the two report readers get the same call and FromJs changes. The report reader also gives its implicit vals explicit ToJs/FromJs types, and its getString call loses its type argument. This file already declares explicit types on its implicits, so only the FromJs parameter type changes here. Any other caller of get or getMany that passes two or three type arguments will need the same treatment, and I should search for them across the project.

The main check is that the client compiles. Beyond that, a test should round-trip each Output through toJs and fromJs and get an equal value back, which covers the qualified parameter type. It should also check that GetFlowNameList.Input().toJson yields an empty object. Finally, a fake BackendService or an XHR stub should confirm that each wrapper still hits the same URL with retryOnTimeout false and decodes a single value or a list as before.